The compose helpers need to stay reachable from Java under the stable class name `PublicComposeKt`, whatever the Kotlin file is named. `PublicComposeHandler`'s update method is also being renamed to `callback`, and `bindFileUploadList` has to call the new name so snapshot updates still reach the handler.

Today `bindFileUploadList` hosts `FileUploadList` in a `ComposeView` and registers a `Snapshot` apply observer. That observer fires for any snapshot change applied anywhere in the process and calls `handler?.onUpdateSnapshot()`. The handler interface is changing so that its single method is `callback`, and this call site has to follow it or the file will not compile. The behaviour stays the same: every apply still triggers the handler, and a null handler still means nothing is called. I am not narrowing the observer to changes in `list` here.

Separately, Java code reaches these top-level functions through the generated facade class. I want that name fixed at `PublicComposeKt` with a file-level `JvmName` placed before the package line. Then renaming the file later cannot break Java callers, and any existing references that may already use that name keep resolving. A test should check that Java can call `PublicComposeKt.bindFileUploadList`. It should also check that applying a snapshot change invokes `callback` on a non-null handler and does nothing when the handler is null. The other implementers of `PublicComposeHandler` still need a look to confirm they are renamed to match.